The consent form callback carries dead weight. In both the first-run consent branch and the privacy-options update branch, it reads the app's shared Firebase analytics handle into a local variable that is never used, because events already go through AnalyticsLogger. It also stores the built debug message in a temporary before passing it to DebugLog. This leaves unused imports of FirebaseAnalytics and App. Tidy this so the callback depends only on what it actually uses. Logging, toasts and analytics events must behave exactly as they do now.

In ConsentFormCallback, both dismissal branches build a StringBuilder describing consent state. Each ends with isConsentFormAvailable(), copies sb.toString() into logMessage, and hands that to DebugLog.logDebug. Before logging "show_GDPR_Form" or "update_GDPR_options" through AnalyticsLogger.getInstance(), each branch also assigns App.firebaseAnalytics to a local FirebaseAnalytics that nothing reads afterwards. Those two dead locals are the only reason this file imports FirebaseAnalytics and App. I want the callback to depend on nothing it doesn't use.

The fix is small. I inline sb.toString() into the logDebug call and delete the two unused firebaseAnalytics locals, which lets me drop both imports. R is still needed for the privacy_settings_gdpr_not_available toast, so that import stays. I could instead route the events through App.firebaseAnalytics directly, since the dead locals hint at that, but AnalyticsLogger is already the path in use and switching would change behaviour.

Ordering matters. In the update branch, a non-null formError shows the toast and returns before the analytics event, and that early return stays. The event still fires before the new value is stored, and in the first-run branch it still fires only when formError is null. Reading a static field has no side effect I rely on, but I should check that removing the read doesn't skip any lazy initialisation of App.firebaseAnalytics that something depends on. The same temp-variable inlining applies in ConsentInfoUpdateCallback's two logging spots and in the installation-id fetch, so I'll tidy those together. A test should confirm that the debug log text and the event names and counts are unchanged in both the error and success paths.